The phone verification analytics event reports its upload state only as a name. Other verification events send the state's full JSON form, built from the shared state type. Phone verification should report the same JSON form so analytics payloads stay consistent and keep the state's details.

Today PhoneVerificationEvent holds a VerificationState from the status package and builds PhoneVerificationAnalyticsEventData from uploadState.getName(). It still fills countryCode only when the state is a PhoneObtained and code only when it is a CodeDenied. The other events, such as VerificationAnalyticsEvent and the ComplexUploadState states, now use app.state.VerificationState. That type exposes toJson() returning a JsonElement. A bare name drops any payload a state carries. It also leaves this event on a different state type from the rest. So I switch the import to app.state.VerificationState and pass uploadState.toJson(), rather than deriving a string from the JSON.

Several other pieces need checking. The first parameter of PhoneVerificationAnalyticsEventData and its serializer probably have to become JsonElement, written with JsonElementSerializer, as ESignVerificationAnalyticsEventData and DynamicInputEventData already do. PhoneObtained and CodeDenied must also extend the new base class, or the instanceof checks do not compile. A test should cover both branches. A PhoneObtained state should produce a JSON uploadState equal to its toJson(), with countryCode set and code null. A CodeDenied state should carry its code.